When a goods name holds "&" (for example "智能手机 X1&X2"), the shop's reply no longer parses as a normal response. Its goods never reach the store screen, so the item is missing from the list. Replies whose decData text holds "&" should be read like any other reply, so that such goods appear beside the shop's other goods.

Right now the response handler in HttpRequest splits the raw reply on every "&". It takes the reply only when that gives exactly three pieces, then reads the respCode from the first piece, the part after "=". The reply is really three fields: respCode, decData and sign. decData carries the payload, and its text can contain "&". One "&" inside a product name makes four or more pieces, so the length check fails and the whole reply is thrown away.

I will keep the three-part shape but split only at the separators that really exist. That means the "&" just before "decData=", and the last "&" before a "sign=" whose value holds no further "&". I will do this with lookaheads, so the field prefixes stay with their values and the later substring parsing keeps working. I would rather not remove the length check, because a malformed reply should still be rejected. An edge case is decData text that itself contains "&decData=". Such a reply would still split wrongly, but that seems unlikely. A test should set a goods name to contain "&", open the store, and check that the name shows up in the model list.